The private helpers `initView` and `initData` in our education activities and views are ambiguous. In some classes `initData` is also an inherited base-class hook, and the names say little about what each helper does. Rename these helpers consistently across the screens so it is clear which sets up the content view and which fills in screen data. Behavior must stay the same.

In this activity, `setupContent` calls two private helpers in order. `initView` reads the serialized `ReactionTrainViewData` from the intent into `reactionData` and throws if it is missing. `initData` loads the background through `GlideUtils` and colors `binding.next` with the theme color. The same pair of names appears in many sibling screens. In `GeometricToolkitActivity`, `initData` is an overridden base hook that itself calls the private `initView`, so a reader cannot tell the hook from the helper. I'm renaming to `initContentView` and `initScreenData` across all of them rather than folding the helpers into `setupContent`, because that keeps each diff minimal and reviewable.

The call order must stay the same: `reactionData` is assigned in the view helper and then read by the data helper, so swapping them would crash. Every call site in the other screens needs the same rename. These are private functions, so the compiler will catch any missed reference. A quick smoke run of each screen should confirm there is no change in behavior.